Several player activities have channel-list loader methods whose names misspell "Channel" as "Channle", for example the television, radio, movie and series loaders in MoviesPlayer, and similar loaders in the other player classes. The typo makes the methods hard to find by search, invites new code to copy the wrong spelling, and reads as sloppy. The methods should be spelled correctly everywhere they are declared and called, consistently across the player activities that have them. Behaviour must not change: each category type and series selection should still load exactly the same lists as it does today.

In MoviesPlayer there are four package-private loaders: loadNewChannleList, loadNewMovieChannleList, loadNewRadioChannleList and loadNewSeriesChannleList(int cat_id). The first filters the session's new channel list through filterChannels. The other three take the movie, radio and series lists straight from BaseActivity.session. Each walks the list and compares cat_id with model.getCategory_id(). The callers are the series item-click listener, which passes the clicked series' category id, and the cat_type switch, which calls the television loader for "VideoCategory" and the radio loader for "AudioCategory". Nothing is broken at runtime. The problem is only the spelling, and it repeats in NewNativeVideoPlayer (including the "...ListNew" and TimeShift/Shows variants) and in NewExoPlayer.

I'm doing a straight rename to "Channel" rather than merging these near-identical loaders into one parameterized method. Merging would change structure and risk behaviour, and the television loader differs from the others because it filters first. The comment there about only rebuilding the grid when some channel matches cat_id stays as it is. Since the methods are package-private and each activity defines its own copies, I rename the declaration and every call site inside each class together. I should still search the project for any remaining "Channle" references, such as a subclass, a same-package caller or reflection by name. Any of those would otherwise break the build or fail silently.

The bodies stay untouched, so there are no new edge cases. The series loader still shadows the cat_id field with its parameter, exactly as before. The main check is that the project compiles after the rename. A test, if added, should confirm that selecting each category type and a series item still fills the grid with the same channels as before. It should also confirm that a category with no matching channels still leaves the list unchanged.